On Android 10 and later, the video compress screen shows no first-frame preview. The same frame also serves as the thumbnail and the saved upload cover. The frame at time 0 should load reliably on newer Android versions as well as older ones.

Right now the sample frame at time 0 is read by calling TXVideoInfoReader.getSampleImage with videoPath. That bitmap goes into the preview image after any pending Glide load is cleared, and the comment says it is later saved as the upload cover. On Android Q and up, scoped storage probably stops plain file-path access to media the app doesn't own. So the reader likely gets nothing back, and the preview, thumbnail and cover all come out empty. The activity already has videoUrl, which is probably a content URI the reader can open on those versions.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and pass videoUrl there, keeping videoPath below Q, where it still works. Switching to videoUrl everywhere would risk breaking older devices if the reader handles URIs differently there. Build needs to be imported if it isn't already. Other places in this file that still pass videoPath, such as compression, need a look too.

A test should check that the preview bitmap is non-null on both sides of the Q boundary, and that the cover saved from it is valid.